The timesheet site card and the timesheet review screen still take their colours from the old ab.a_2 colour holder, and the card reads shift data through accessor names that the shift models (SiteShiftGroup, WorkerShiftEntry) do not line up with. We want these screens to take every colour from the shared PayColors palette, and to read shift data directly from the model fields. The cards must look exactly as they do today. This matters because having one palette keeps colours consistent across light and dark themes. It also lets the old holder be retired.

PayColors already exposes most of the palette as Long values. There are fixed constants like c and r, plain functions like accent(), and composer-aware picks for text, mutedText, border and background. The site card, ShiftSiteCardContent, still calls ab.a_2.d() for the badge border and label colour. From the card's comments, it probably also uses ab.a_2.b, t and i for the GPS-verified tone, the active-shift state and the chip and note fills. The report button on the review screen needs a second accent/highlight pair. Names such as valueText, faintText and e (border) are also still needed for call sites that use them.

I'll add the missing entries to PayColors under the names the call sites use, so each migrated line only changes its owner. The values are d() → ORANGE_600, b() → GREEN_600, t → SLATE_500, accentAlt → AMBER_600 and highlightAlt → AMBER_400. The theme-dependent ones delegate to existing functions: valueText to text, faintText to mutedText, e to border, and i to background. Delegating, rather than copying values, means light/dark selection stays in one place. Keeping d and b as functions and t as a field matches how the card calls them.

On the Java side, the card calls getter names (getWorkers, getDistanceMeters) that don't match the property names. I'll mark the constructor properties of SiteShiftGroup and WorkerShiftEntry with @JvmField. The card then reads workerEntries and distanceFromSiteMeters directly. Other Java callers using generated getters will probably break and need a look.

The logic must not move. "Outside site" is still a strict > 100.0 test, so a null distance or exactly 100.0 never trips it. GPS-verified still needs a non-empty list where every entry is verified, so an empty site shows "ACTIVE SHIFT". Tests should check the colour values per theme, especially that i follows background and e follows border. They should also check the status text at distances of null, 100.0 and just above 100, and with an empty worker list.